Every screen that reads the current user from the user database has to cast the result of `query()` to `UserInfo` by hand. The database should hand back properly typed user records, so callers stop casting and a wrong element type is caught when compiling rather than at run time.

In this presenter, the setup path takes `db.query().get(0)` and the avatar refresh takes `dBase.query().get(0)`, and both cast it to `UserInfo`. The same cast appears in `BookPlatFormAdapter`, `ISignFragment`, `IMainFragment` and `RecommendCodeFragment`. The cast is only needed because `UserDatabase.query()` probably returns a raw or loosely typed list. The real fix is to give `query()` a `List<UserInfo>` return type, which I still need to confirm inside `UserDatabase`. Once that is done, every caller can drop its cast. I prefer this to leaving the casts in place, because the element type then lives in one place instead of being repeated at each call site.

Runtime behaviour should not change. `get(0)` still throws on an empty user table, and the existing null check on `userInf` stays as it is. Some callers are not in this file, so I have to search for every remaining `(UserInfo)` cast on `query()` results and fix them too. A test should check two things: a stored user comes back from `query()` as a `UserInfo` with its fields intact, and the first-row behaviour is unchanged.